The quiz-record code calls MMKV through single-letter methods like MMKV.a(), f(...) and a(key, value). These read as gibberish and hide what is stored. Anyone touching quiz completion tracking should see plainly that a string is read and written under each record key.

Right now saveQuizRecord builds "key_quiz_record_id" plus the id and gets a store from MMKV.a(). If f(key) returns non-null, it returns early. Otherwise it posts QuizFinishEvent(id) and writes the id under the same key with MMKV.a().a(...). So the event fires only once per id. The comment above the check repeats the letter names, so it explains nothing. I want to switch to the descriptive MMKV calls: defaultMMKV(), decodeString and encode. I'll reword the comment to match, and keep the control flow exactly as it is. I'll keep the key format inline rather than pulling it into a shared helper, since this is only a rename.

The other readers of this key in the holders, fragments and activities need the same decodeString treatment. So do the nearby boolean flags, which should use decodeBool and encode. Otherwise some call sites use the readable names and others don't. A test should confirm that the first call posts the event and stores the id. It should also confirm that a repeat call with the same id posts nothing.